The sticker shop fragment subscribes to its LiveData sources through a call named `i(...)`. The sources are the shop list, download progress, product-unlock events and the native ad. The name is unclear, and it does not match the standard `observe(LifecycleOwner, Observer)` API that the rest of the code is moving to. The subscriptions should use the readable lifecycle-aware call, so the fragment reads and builds consistently and behaves as before.

Every LiveData subscription in this fragment goes through a method named `i`, each with `getViewLifecycleOwner()` and a lambda. That covers the host's shop list, the view model's `getDownloadProgress()`, `getUnlockEvents()` from the shop listener, and `getNativeAdLiveData()`. From the arguments it is probably the lifecycle-aware observe. The neighbouring background shop fragment is being moved off names like `t()` and `C()` onto `getContext()` and `getLayoutInflater()`. Keeping `i` here would leave this file inconsistent with it and hard to read. It may also stop building once the LiveData type is taken as the real androidx class.

I rename each call to `observe` with the same owner and the same lambdas. The bodies stay as they are: the mutable copy of the list before the ad row goes in, removing finished entries through the iterator, the switch on `ProductType`, and `setNativeAd`. I avoid `observeForever`, because tying the subscriptions to the view lifecycle is what prevents leaks and stale updates after the view is destroyed.

I still need to check that `i` really has the same meaning as `observe`, and not something like a sticky or one-shot variant. A check would confirm that each observer stops receiving values once the view lifecycle is destroyed. It would also confirm that the list, progress, unlock and ad updates still reach the UI.